The wallpaper view model's two message holders, wallpaperMessage and downloadMessage, are typed with an unclear name, s, from an unclear import. Other code needs to post results through them and observe those results as ordinary lifecycle live data. The fields should use the real MutableLiveData type so readers and callers can work with them directly.

WallpaperViewModel keeps wallpaperMessage and downloadMessage as nullable holders typed with s from h.q.s. Callers such as SetWallpaperJob currently post through a method named g. Nothing about these names says they are lifecycle live data. Meanwhile, the new load listener builds a MutableLiveData, observes it on the fragment's viewLifecycleOwner, and assigns it to one of these fields, so the field type has to be MutableLiveData<String>. I am retyping both fields and replacing the import with androidx.lifecycle.MutableLiveData. The fields stay nullable and onCleared still nulls downloadMessage. I am not wrapping them in LiveData getters, because the jobs assign and clear them from outside.

Callers then have to move from g to postValue. SetWallpaperJob is one such caller. The copy-image job probably is too and still needs a look, and FullPaperFragment's imports need the same treatment. Since the jobs run on Dispatchers.IO, postValue is the right call rather than setValue. A test should check that after a successful wallpaper set the observer receives "Set Wallpaper Successful " and that the field is cleared afterwards.